The Fu Mo Dong hang test sleeps a fixed 2100 ms before tapping for the second speed-up. This makes it timing-dependent and flaky on a slow or busy machine. It should instead wait until the hole is really ready to take another speed-up tap.

Right now `hangSpeedUpOnceInTwoSecondsThenCancel` enters the Buddha hole and speeds up once. It waits for the gains, then does `idle(2100)` and taps `button2` again, trusting that two seconds of wall time is enough for the hole to re-arm. If the client's timer runs late, the second tap is ignored and "2+0" never shows. So the wait should follow the client's own state, not the clock. The hole keeps a private boolean, `continue_clike`, that marks when a tap can speed up again.

I'll keep the return value of `enterBuddhaHole()` as `hole` and poll `flag(hole, "continue_clike")` through `waitFor`. That is the same reflective helper the other tests now use for their guards, in place of fixed idles. The assertions stay as they are: the later "2+0" and the request list `4, 5, 7, 7` still pin down that the second speed-up happened.